The inspector API client still relies on unclear JSON types, unlike the rest of the sync code, which now uses org.json. It also posts to a hardcoded base address, so it ignores the server endpoint configuration. It should use org.json, take its base URL from the shared endpoint settings, and keep separate errors for a malformed URL, a connection failure and an unparseable reply.

Right now `post` builds its URL from a fixed base string plus `path`, returns an `i7.e_2`, and maps `i7.b_2` to `ApiException`. `ServerHelper`, `ApiClient2` and `InspectionPayloadBuilder` are moving to `org.json.JSONObject` and `JSONException`, so I switch this client's return and catch types to match. For the address I use `ServerEndpoints.getMobileApiUrl()` concatenated with `path` instead of another fixed base string. That way this client follows the same endpoint source as the sync code. The result is joined without a separator, so that URL probably has to end with a slash, and I still need to check that. I keep the catch order as it is: `MalformedURLException` becomes `RuntimeException`, `IOException` becomes `ConnectionException`, and `JSONException` becomes `ApiException`.

The body of `post` relies on two small helpers, and I add both as private file-level extensions. `encodeParams` URL-encodes each key and value as UTF-8 and joins the pairs with "&". `readResponse` reads `errorStream` when it is non-null and otherwise `inputStream`, the same approach `ServerHelper.readResponseBody` takes, so a JSON body returned with an error status is still parsed. A non-JSON body then surfaces as `ApiException`.

Tests should cover these cases:
- Values containing spaces, "&" or "=" are encoded correctly.
- An error-status reply with a JSON body is returned and not treated as a failure.
- A non-JSON reply raises `ApiException`.
- An I/O failure raises `ConnectionException`.